The view binding for the fullscreen image dialog, like the other binding classes in this package, looks up its layout and child views through a class called Resources, under Integer and Style groups. Those groups are not layouts or view ids. The binding should refer to the layout and ids in their usual places, so inflation and view lookup resolve correctly.

At present DialogFullscreenImageBinding imports app.res.Resources. It inflates the layout through Resources.Integer.dialog_fullscreen_image. It finds btn_close and iv_fullscreen through Resources.Style. Layout and view ids filed under Integer and Style are misleading. They probably don't line up with the generated R class the rest of the project uses. I will switch the import to app.res.R, inflate R.layout.dialog_fullscreen_image, and look up R.id.btn_close and R.id.iv_fullscreen. Mapping Resources onto R with aliases would hide the mismatch rather than fix it, so I'm not doing that.

The rest of the class stays as it is: inflating with attachToParent false, the null-parent caveat, and the missingId block that breaks on the first absent view. The other binding classes in the package need the same change, including DialogVideoBinding, DialogWheelBigRewardsBinding and the AppBuy/AppBindUpi/AppBindBot bindings. Whether anything else still uses Resources needs a look. A test should inflate the dialog, check that both fields bind to the expected view types, and check that removing one id produces the missing-id error naming it.